The homework-correction result view model no longer builds against the reworked shared question-page base class and the updated network, monitoring and timing libraries. Its loading states, piece list, piece lookups, image and render-engine setters, API-call callbacks and request service have all been renamed or reshaped, and the old names are gone. I want this view model moved onto the current APIs with its behaviour unchanged. The correction page should still show loading, content, no-result and retry states exactly when it does now, and report the same monitoring and timing events.

Today the view model drives the page through a four-value loading state: Requesting when a getOrCreate call starts, Success when pieces arrive, Idle for the "nothing to show" outcomes, and Error when the call throws. Several branches post Idle: a null detectionInfo, a NoContent status code, or a response whose questionCorrect has no search pieces. The last one also sets Net_Error. Everything else leans on base-class members. These include the pieces list, findPiece, currentPieceId, subPageName, setImageSource and renderEngineType. The call goes through DetectionQuestionApi, is wrapped in viewModelApiCall with req and onErr blocks, and is timed with EventTracker, while ApmReporter reports a zero detection id.

The need comes from the base class and libraries moving under this file. The loading states are now Loading, Content, NoSolution and Retry. The piece list is questionPieces, and the lookup is getTargetPiece. The current id comes from getCurrentPieceId and the sub-page name from getSubpageName. Images go through postImageValue and the engine field is renderEngine. The detection type is now an overridable property, not a function. The request runs through QuestionSearchApiService.getOrCreateDetectionQuestionSync. The API-call DSL uses onRequest and onError, so the labelled returns become return@onRequest. Status codes are mapped with getServiceErrorType rather than the toServiceErrorType extension. Timing marks go through ProgressTimer.mark and the APM event goes through ApmTracker.monitorEvent. The neighbouring collectors are already moving to reportLoading and getCurrentPieceId, so this file has to match.

I am keeping this a mechanical migration and not restructuring the request flow, although the flow has rough spots. One is the isRequesting flag that covers the gap before the posted state lands. Another is that pieces are cleared before the call, so a failure leaves an empty list. Both stay as they are. The state mapping is one-to-one: Requesting to Loading, Success to Content, Idle to NoSolution, Error to Retry. The duplicate-click guard compares against Loading. The split stays intact: a thrown failure posts Retry, and the empty-pieces path posts NoSolution with Net_Error. I still need to check that the page's observers treat NoSolution as they treated Idle. Otherwise the null-info and NoContent paths would show a different screen.

findSearchResult is a special case. The new base class probably no longer declares it, so I drop the override and keep it as a plain public function. A default of null keeps the argument-less calls working, and a null id still resolves through getTargetPiece. getTargetPiece keeps its fallback to getCurrentPieceId when given null. Callers elsewhere that relied on dispatch through the base type need a look.

Beyond this file, the activity and the collectors must use the new names, and any other subclass of the base view model has to be migrated too. I should grep for leftover references to the old loading-state objects, DetectionQuestionApi and EventTracker. The comment about the empty-pieces branch still says it posts Idle, and it should say NoSolution.

Tests should pin the state each branch posts. A null detectionInfo gives Correct_Disable plus NoSolution. NoContent gives the same. A response with pieces gives Content, loadSucceeded true, and the pieces held in questionPieces. A response with empty pieces gives Net_Error plus NoSolution. A thrown failure gives Net_Error plus Retry. Each path also resets isRequesting. A second call while one is in flight must be dropped. A positive detectionId in the response replaces the current one, and a zero id does not. getTargetPiece(null) returns the current piece, and the loading report still carries search_num equal to questionPieces.size.